The company search view model, and the paging code around it, is written against cryptic names like d0_2, t0_2, r0_2.c, j0.l_2 and calls like .p(...) and .a(). Nobody can tell what it does without tracing every symbol. It should use the ordinary AndroidX lifecycle and paging names and keep exactly the same behaviour, so the search screens stay readable and maintainable.

CompanySearchViewModel keeps a nullable query and a PageState. It switches to a freshly built paged list whenever the query changes, using a page size of 20. In init it sets the load state to MORE_PAGES and the query to null. Subclasses supply the data source factory for a given query and load state. Every meaningful type and call goes through opaque names. From how they are used, d0_2 is probably MutableLiveData, t0_2 ViewModel, r0_2.c Transformations.switchMap, and g.a_2 the arch Function interface. On the paging side, j0.l_2(...).a() is LivePagedListBuilder(...).build(), and j0.c_2.c_3 is DataSource.Factory. I map each to its readable AndroidX counterpart and write .p(x) as .value = x.

The abstract return type was the raw j0.c_2.c_3. I give it its real type arguments, DataSource.Factory<Int, ProfileItem>, to match what the page-keyed data source produces. Subclasses still need a look so their overrides match the new signature. The same renaming has to happen in the fragment's observers and setters, the data source callbacks, the quadalor view model and factories, and the GridLayoutManager span lookup. A test should check that after construction loadState is MORE_PAGES and the query is null. It should also check that setting a new query swaps pagedList to a new list built from that query's factory.